On the book request screen, picking a new cover image or clearing the attached cover still leaves the id of the previously uploaded cover in place, so the request can point at a cover the user has replaced or removed. Also, when the camera cannot be prepared, the screen does nothing and gives no sign of why. Covers should stay in step with what the user sees, and camera failures should be reported.

The screen tracks two pieces of cover state: `compressedImageFile`, the local compressed image, and `fileIdImageCover`, which probably holds the id returned once a cover is uploaded. When a new image is compressed, only `compressedImageFile` is replaced. The close-attachment handler on `ibCloseAttachment` only nulls `compressedImageFile` before restoring the "Tambah Cover Buku" label. In both paths the old id stays set. Whatever reads `fileIdImageCover` then sees a value that no longer matches the attachment. I'll reset `fileIdImageCover` to null right after compressing a new thumbnail and also in the close handler. Clearing it, not reusing it, makes a fresh upload happen for the new file and sends nothing once the cover is removed. I'll update the close handler's comment to say the stored id is dropped too. Where the id gets set and read still needs a look, so the request doesn't send a null id before the upload finishes.

For the camera, the `IOException` from creating the photo file is caught and ignored, so nothing happens when the user taps. I'll show a toast asking them to try again. Tests should check that after replacing or clearing a cover, `fileIdImageCover` is null. They should also check that a failure to create the photo file shows the toast and does not launch `cameraIntent`.